The chosen-location model class is called Location2, which says nothing about its role. It reads as a leftover next to other location types. Rename it to LocationItem everywhere it is used: presentation models, the activity that reads the "location" extra, the detail fragment, and the Parceler wrappers. The name should state its purpose and match the other *Item models.

Today LocationAddPresentationModel, MyHomeAddPresentationModel and MyHomeDetailPresentationModel each hold a Location2 field that starts as null and has a getter and setter. LocationAddActivity casts the "location" intent extra to Location2. MyHomeDetailFragment builds a new Location2(latitude, longitude, "") when both coordinates are non-null. The $$Parcelable wrappers read the field back with a cast to Location2 from parcel.readSerializable(). I am renaming the type itself, not wrapping or aliasing it. Java has no type alias, and a subclass shim would leave the confusing name in place.

The generated $$Parcelable classes write the type name as a cast, so they have to change alongside the models. Otherwise the build breaks. The Serializable payload's class name changes too. That probably matters only where a location was serialized by an older build and read back, so I should check whether anything persists it. Any other Location2 references, such as the class file and the code that puts the extra, still need a look. A test should check that the location survives the intent extra and the parcel round-trip for each model, and that a missing extra leaves the model holding null.